The generated binding classes expose their static factories as `inflateView`, `inflateViewInto` and `bindView`. The rest of the Android data binding ecosystem uses `inflate` and `bind`, and so does every tutorial and every piece of existing calling code. As a result, call sites written the conventional way, such as `CommonNavigationServiceCardItemBinding.inflate(inflater, parent, false)` or `bind(view)`, do not compile. We want the binding classes to offer the standard `inflate`/`bind` entry points, with the same overloads, parameters and behaviour as today. Callers and adapters can then use them the way they would with any other data binding class.

Today `CommonNavigationServiceCardItemBinding` has six static factories. There are two `inflateView` overloads: one takes just a `LayoutInflater`, and a deprecated one also takes a binding component. There are two `inflateViewInto` overloads that take a parent and an `attachToParent` flag, one of them deprecated with a component. There are two `bindView` overloads. The non-deprecated ones pass `DataBindingUtil.getDefaultComponent()` to their deprecated siblings. Those siblings call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.common_navigation_service_card_item`. The logic itself is fine. The trouble is only the names, which don't match the conventional data binding API that callers expect.

I'm renaming these methods rather than adding `inflate`/`bind` aliases that forward to the old names. Aliases would leave two parallel public APIs on every binding class, and nothing gained by keeping the odd names justifies that. A rename keeps each class's surface the same shape as a standard binding.

The `inflateView` and `inflateViewInto` families fold into one overloaded `inflate`, so I have to check that overload resolution stays unambiguous. The arities are 1, 2, 3 and 4, so the one-argument form cannot be confused with the others. The 3-argument form ends in a `boolean` and the 2-argument form ends in an `Object`, so those don't collide either. The delegating calls inside each method have to be renamed too, or they would point at methods that no longer exist. The static `bind(View, Object)` calling `ViewDataBinding.<T>bind(bindingComponent, view, layoutId)` is fine because it names the superclass method explicitly and the parameter lists differ. The nullability annotations, the `@Deprecated` markers and the layout resource passed to `inflateInternal` all stay exactly as they are.

The same rename applies to the other binding classes, including `FindchargeLayoutBinding`, `CoreInfomationDefaultBinding` and `ConnectorItemAdapterBinding`. In `ConnectorItemAdapterBinding` I'm also correcting the `parklockStatus` field to `parkLockStatus` so it matches `parkLockLayout`. Every caller of the old names across the project still needs a look and must be updated, or the build breaks. A test should inflate a binding through each `inflate` overload and through `bind(view)` on an inflated root. It should check that the binding's root is non-null and, for `attachToParent` true, that the root is added to the parent.